When the subtitle track list is built in the subtitle settings view, each radio button's width is passed as a bare -1. That makes it hard to see that each option is meant to span the full row. The width should state that intent plainly, and the layout should not change.

For each subtitle track, the loop creates a RadioButton and gives it RadioGroup.LayoutParams with a width of the literal -1. The height comes from ConstEncrypt.a, and the top and bottom margins are set from margin. The -1 has the same value as ViewGroup.LayoutParams.MATCH_PARENT, but as a raw number it reads as a magic value. Someone could mistake it for a pixel size or a sentinel and "fix" it. I'll replace the literal with the named constant and import android.view.ViewGroup, which this file does not import yet. The height argument and the margins stay as they are. The odd loop condition built on JniBridge.jge is not part of this, and I'll leave it alone.

Because the constant equals -1, the rendered list should be identical. There is no new edge case. Other bare -1 or -2 layout values elsewhere in the file might deserve the same treatment, but that needs its own look. A test only needs to confirm that each generated track button's layout params still report MATCH_PARENT for width. It should also check that the height and the top and bottom margins are unchanged.